Saving the user's optional (watchlist) symbols after editing, deleting or reordering still reads the code list from the old data manager. The persisted list should come from the GTS data manager that now holds the self-selected codes, so saved order and membership match what the user sees.

When the edit screen finishes a change (the branch that can also show mEmptyIcon when the list ends up empty), it calls AppTerminal.instance().saveCustomer with DataManager.instance().getSelfCodes(). The optional list adapter does the same after every item move. The self-selected codes now probably live in GTSDataManager. If that is so, reading from DataManager would persist a stale or empty list and lose the user's edits and ordering.

The fix is to read getSelfCodes() from GTSDataManager.instance() in both save calls and to swap the import in this activity. I am not adding a bridge in DataManager, because that would keep two sources of truth. I still need to check that GTSDataManager exposes getSelfCodes() with the same return type and that no other caller of saveCustomer still reads DataManager. A test should confirm that deleting all items and reordering items both save exactly the GTSDataManager list.